During a breathing session, the number under the phase label ("Breathe in", and so on) does not show the seconds left in the current phase. For the box pattern's four-second inhale it should read 4 and count down. The countdown is the main cue for pacing each breath.

The screen shows the whole seconds from the screen's clock, startMillis, to frameTime, rounded up and clamped at zero. The pacer is the only code that writes frameTime, and it writes the phase's end. The pacer stamps that end as System.currentTimeMillis() plus the phase length, but startMillis is kept at the frame time, which runs on uptime. The two clocks do not line up, so the number is probably a meaningless large value or a clamped 0, not the 4, 3, 2, 1 the user expects. The screen's comments also still call the value elapsed seconds, which is misleading.

The screen's clock is driven by frames, so I will base the pacer's end on android.os.SystemClock.uptimeMillis() rather than change the screen. startMillis is first set from currentTimeMillis before the pruning effect takes it over, so the first frame may still be off. I should check that this lasts at most a frame. I will also reword the screen's comments to say "seconds left in the phase".

The test should check that, once "Breathe in" appears, some node on screen reads "4". The "3:00 left · Box · 0 breaths" line counts down on the wall clock, and a slow machine can move past that exact text. I will loosen that check to accept 3:00 or 2:5x.